In the file-deletion task, the result of the direct delete attempt sits in a variable named `returnValue`. That name says nothing about what the value means, so the media store fallback logic is hard to follow. The variable should say what it holds, and behaviour must not change.

Today, when the target is a regular file, the code calls `file.delete()` and stores the boolean in `returnValue`. It only tries the media store route if that value is false and `getRestoredData()` is non-null and valid. Otherwise `deleted` takes the same value. A reader has to work out that `returnValue` means "the file was deleted directly". Naming it `fileDeleted` makes the fallback condition read as plain intent, and it sits more clearly beside the separate `deleted` outcome flag.

This is a pure rename of a local variable, so only its declaration and its two uses need to change. The condition, the order of checks and the toast logic all stay as they are. I'm also giving meaningful names to locals in the scan click handler, so the same cleanup applies across the code. No new test is needed beyond confirming it still compiles. Any existing tests should still pass unchanged, showing that both the direct delete path and the fallback path behave exactly as before.